When the app package is replaced, the update receiver visits every placed widget id so it can bring each widget's saved preferences up to date. Today it finds the widget components and the shared preferences through old calendar and widget helper classes. Those helpers no longer match how the rest of the app, such as the calendar-change job, looks these things up. The receiver should use the same component list and preferences source as the rest of the app.

Right now onReceive checks for ACTION_PACKAGE_REPLACED. It gets a List<ComponentName> from AppWidgetHelper.getWidgetComponents and opens preferences with CalendarUtils.getPreferences. Then for each component it asks AppWidgetManager for the placed ids and edits the preferences for each one. The calendar-change job service now gets its widget list from a ContextProvider, and each entry there carries a componentName. This receiver should use that same source so the two places cannot drift apart. I'll create a ContextProvider and call getWidgetComponents(context). I'll type the list as WidgetComponent and call getComponentName() on each entry before passing it to getAppWidgetIds. Preferences will come from AppPreferences.getPreferences, replacing the CalendarUtils call.

The null and empty guard stays as it is, and an unplaced component still gives an empty id array, so the inner loop simply does nothing. The old helper imports go away. I still need to confirm that AppPreferences returns the same preferences file as before. If it does not, the ids' existing settings would not be found after an upgrade. A test should place a widget, send ACTION_PACKAGE_REPLACED, and check that the entries for that id are written to the preferences that AppPreferences returns.